When a live rewards message in the open chat contains an odd number of `**` bold markers, for example "Send **one** gift for 2** points", the chat fails to show it; the app probably crashes. Paired markers should still show their text in bold, and the extra marker should appear as plain text. Reward descriptions are free text, so one stray marker must not take the chat down.

`processString` in `LiveChatFragment` takes the text between the first two `**` markers and replaces that `**text**` span with `<b>text</b>`. It then calls itself again whenever the result still contains `**`. Take "Send **one** gift for 2** points". The first pass gives "Send <b>one</b> gift for 2** points". On the next pass `substringAfter("**")` returns " points", and `substringBefore("**")` finds no second marker, so it returns the same " points". The replace looks for "** points**", finds nothing, and returns the input unchanged. Because the `**` is still there, the function recurses on the same string without end, which should end in a stack overflow.

The smallest fix is to recurse only when a pass actually changed the string, by checking `processedString != input` as well as `contains("**")`. That guard covers any pass that makes no progress, not just the trailing-marker case, and it keeps the existing pair handling. An empty pair like `****` still changes the string, so it still gets converted. I'll update the comment so it says an unpaired marker is left as it is.

The test should open the player, open the chat, and feed a `LiveRewardsInfo` with that description through `onLiveRewardsInfoFetched`. It should then assert that `complementary_desc_text` reads "Send one gift for 2** points", which proves the pair was converted and the stray marker kept.